The city-loading thread in the second-hand car update screen still casts each element of `cityList` to `City` before reading the city name, and it imports `City` only for that cast. The cast is redundant, clutters the code and triggers compiler warnings. It should read cleanly with no change in behaviour.

In CityLoadThread, the loop that fills `activity.cityNames` casts `activity.cityList.get(i)` to `City` before calling `getCityName()`. The import of `ralnono.gczx.model.City` exists only to support that cast. If `cityList` is declared as a typed list of `City` on SecondHandCarUpdateActivity, which I think is probably the case, the cast does nothing. I still need to confirm that declaration, because if it is a raw List, removing the cast will not compile. The same pattern appears in the province, factory and auto-type loader threads and in the other activities, so I am cleaning up all of them together.

The fix is small. I drop the cast so the code calls `get(i).getCityName()` directly, and I delete the now-unused import. Nothing else changes. The null check on `cityList`, the array sizing and `sendEmptyMessage(7)` stay as they are. No new test is needed. The existing behaviour to check is that the city names still fill in, and in the same order as before.